BookFinderPriceTest points shared storage at a fresh sdcard folder for each run, but androidx FileProvider keeps storage roots cached from whichever test touched it first. Content URIs can then resolve against a stale root. Each test should see only its own storage.

In its setup, BookFinderPriceTest sets ShadowEnvironment's external storage and public directory to an sdcard folder under StandIns.data. After that it writes settings.json and initialises the Py bridge. androidx.core.content.FileProvider builds its path strategy once and keeps it in a static map, sCache. If an earlier test in the same JVM has already used FileProvider, its external-path root stays cached. URIs built here would then point at the earlier test's storage, not this one's. ProInvoiceTest already handles this by clearing sCache through reflection. ShellTest's j7Results moves external storage too and will need the same step.

I would rather not copy that reflection block into a third place. I'll move it into a StandIns helper that ProInvoiceTest, ShellTest and this test all call. Here the call goes right after the storage directories are set and before the bridge starts, so any URI built later sees the new root. The field name sCache belongs to the library, so it probably needs a check whenever androidx is upgraded. A test should confirm that a published file's URI resolves under this test's sdcard folder even when another storage-changing test runs first.